The page change dispatcher that routes ViewPager2 events by type code has no way to fan an event out to a list of callbacks. Every unlisted code currently falls into the page indicator branch on selection and is ignored for scroll and scroll-state events. I need a dispatcher mode that forwards page selection, scrolling and scroll-state changes to every callback in a list. If callbacks are added or removed mid-dispatch, it should fail with a clear message instead of a bare iteration error.

Right now DetachedPageChangeDispatcher switches on its type code in each of the three overrides. For onPageSelected, type 7 updates a PagerStateTracker, and anything without its own branch falls into the else that casts target to StoryContentsPageIndicatorView. For onPageScrolled, every type just returns, as the comment says. For onPageScrollStateChanged, type 7 does the same tracker update and the rest are ignored. So a composite target holding many callbacks has no code path, and handing one in would probably crash on the indicator cast.

I'm giving type 6 a branch in all three methods. It casts target to an ArrayList of ViewPager2.OnPageChangeCallback and calls the matching method on each entry with the same arguments. I'm iterating the list directly rather than copying it first. A snapshot would quietly let callers change the list during dispatch. The contract I want is that this is not supported, so I catch ConcurrentModificationException and rethrow it as IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported", keeping the original as the cause. Type 6 must come before the else in onPageSelected, since Kotlin requires the else branch of a when to be last. Type 7 behaviour stays the same.

Tests should register several callbacks under type 6 and check that each one receives every event with the exact values passed in: position, offset, pixel offset and state. A separate test should have a callback remove itself, or add another, during dispatch and expect IllegalStateException whose cause is ConcurrentModificationException. Removal of the second-to-last element may not trip the iterator's check, so the test should pick a case that reliably does.